SwitchProvider spells out kotlin.jvm.internal.Reflection in full wherever it builds a Kotlin class reference, for example in the factory branch for selector 23. This clutters a long switch that is already hard to scan. The class should be referred to by its simple name so the branches read consistently.

The provider picks what a() builds by switching on selector. In case 23 it creates an l5.e_2 factory and a p7.d_2 lambda. It then registers the lambda under the Kotlin class for r5.b_2 by calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with the full package name. That long qualified call makes the branch harder to read than it needs to be. The fix is to add an import for kotlin.jvm.internal.Reflection next to the other imports and call Reflection.getOrCreateKotlinClass directly. Nothing else in the branch changes, including the argument and the factory.b() return.

Before adding the import, I need to check that no other class named Reflection is imported or declared in this file, so the simple name stays unambiguous. Other branches of the switch probably use the same qualified form and should be shortened the same way. The other files in this change still need a look for the same pattern. This is a cleanup that should not change behaviour, so the existing tests for what selector 23 returns should pass unchanged. Compiling the file is the main check.